The ad loading code decides "are we debugging?" in two different ways. Log output depends on one switch, while the offline test-mode handling depends on a separate per-device test check that takes a Context. The interstitial loader has the same split. The result is inconsistent and hard to control. I want one debug setting to govern both the ad-unit logging and the offline test-mode decision in every loader, so that debug behaviour is predictable.

Today the banner and interstitial branches in LoadRunnable log the ad unit key only when `DebugFlags.enabled` is set. Separately, they call `AdManager.setTestMode(false)` when the device is offline and `DebugFlags.isTestDevice(appContext)` is false. `LoadAdTask` follows the same pattern to compute `skipShow`. So whether a build counts as "debug" depends on which question is asked. A developer can see the logs and still get the test-device path, or the reverse. I want both checks to read a single `DebugFlags.debug` value. That makes one switch govern both behaviours, and the offline decision no longer needs a Context. I could keep `isTestDevice` and derive logging from it, but that ties log output to device identity. A plain flag is simpler and fits how the log guard already works.

This is a real behaviour change. A device that used to pass the test-device check but runs with `debug` off will now get `setTestMode(false)` when offline. A debug-on build will skip that call on any device. I'm updating `LoadAdTask` at the same time so all loaders agree. The helper changes nearby in `StringUtils` (`getInt`, `getPreferences`) are part of the same cleanup. Any remaining callers of `enabled` or `isTestDevice` still need a look. Tests should pin down the following for each loader. With debug off and the device offline, `setTestMode(false)` is called. With debug on, or with the device connected, it is not. The key is logged only when debug is on.